Right-click actions in the camera client's picture area don't work reliably. Turning pnp off with a small click, and starting or adjusting pnp tracking with a drag, depend on the meta modifier. On platforms where the secondary button doesn't report that modifier, users can't reach these actions. Right-click should trigger them on every platform.

In pictureArea's mouse-release handler, a press and release at most one pixel apart on either axis counts as a click. A click with e.isMetaDown() true turns pnp off and writes "off" through camcomm.writePnpString. Any other click centers the camera. A larger box released with meta down goes into the pnp-tracking branch. Both branches rely only on the meta modifier. AWT probably sets that flag for button 3 on some platforms and not others. So I'll also accept e.getButton() == MouseEvent.BUTTON3 in both places. That keeps command-click working on one-button mice and lets a real right button work directly. On a release event getButton() reports which button was released, so it fits here.

The same meta-only check exists in panTiltArea's relative-move branch and in RTPPlayer's two right-click handlers. They need the same widening so the whole client behaves consistently. A test should check that a BUTTON3 release without the meta modifier turns pnp off on a click and enters pnp tracking on a drag. A plain left click should still center the camera.